The shared search state holds the device's own phone number, which is sent as the ANI with business queries and decides which listed number gets dialled. It is stored under a field named lastState, which reads like saved screen state. Several neighbouring fields are just as misleading. The fields should be named for what they hold, so that code reading or writing the phone number is not mistaken for state restoration.

Right now, on Android M and later, this activity checks READ_PHONE_STATE. If the permission is missing, it clears SearchState.lastState and then either shows the rationale dialog or requests the permission. If the permission is granted, it stores TelephonyManager.getLine1Number() there. Below M, it stores the line number directly. Nothing about lastState says "phone number". One request class even describes it as "the last saved state" used as the ANI. That is exactly the confusion this work is meant to remove. I'm renaming the field to lineNumber and documenting it as the line-1 number, null while unknown. I'm not adding a new field next to the old one, because two fields would give two sources for the same value.

Every reader and writer has to move at once. That includes the three assignments here, the permission callback and the call-target choice in CustomFragmentActivity, the ANI construction in both request classes, and EvvatorSearch. The related renames of lastIndex, retryCount and pendingCount go in alongside this one. Behaviour should not change: null still means the number is unknown. A test should pin three things. With the permission denied, lineNumber is null. With it granted, lineNumber equals getLine1Number(). The second listed number is dialled only when lineNumber is non-null, the timeout has not passed and the listing has two or more numbers.